When the media store changes while the album list is open, the background reload clears and refills the same albums list that the RecyclerView adapter is reading on the main thread. The adapter can then see a half-filled or empty list. The list should change only on the main thread, and all at once, when a reload's results are delivered. Separately, a reload that is interrupted partway through should not leave its cursor open.

Today the loader thread scans the cursor into a local buckets list. When the scan finishes, it creates albums if that is null, calls albums.clear() and addAll(buckets) right there on the loader thread, and then calls sendMessage(2002). Case 2002 on the main thread either builds the AlbumAdapter around albums or posts a change notice. Because the adapter already holds the shared list, the loader mutates it behind the adapter's back. Layout or binding on the main thread can run between the clear and the addAll, or before the notify arrives. That is a data race, and RecyclerView can also complain about an inconsistent item count.

I'll hand buckets to the main thread as msg.obj on a 2002 message and do the null check, clear and addAll inside the 2002 case, just before the adapter is created or notified. The list then only changes on the thread that reads it. I'm not using a fresh list per load, because the existing adapter holds the old reference.

I'll keep the same guard sendMessage has: post only if handler is non-null, since onStop clears it. The early return on Thread.interrupted() currently leaks the cursor, so I'll close it there. ImageSelectActivity gets the same treatment in its own case 2002.

A test should delete a row, trigger a reload, and join the loader thread without idling the main looper. At that point the adapter should still report the old count, and it should show the new count only after the looper idles.